The delete-mandate callback creates its deletion coroutine block with an extra trailing null argument. The block is being reworked to take only the view model and the follow-up action. Both callback branches must keep launching deletion unchanged.

Right now each branch of DeleteMandateCallback gets a scope from y52.a(viewModel). It builds an AutoPayViewModelDeleteMandateClosure from the view model, a DeleteMandateNextAction and a trailing null. It launches that block with Bh2.g on DW.d and returns Unit.INSTANCE at once, before deletion finishes. Across the project these closure blocks are becoming plain suspend blocks over CoroutineScope that hold only their captured values. So the trailing null probably no longer matches the constructor, and the call sites have to drop it.

I keep everything else the same: the scope, the DW.d dispatcher, the flag value 2, and the fire-and-forget return. I only change the constructor calls, so the change stays mechanical. Both branches need the same fix, including the one that passes NavigateToAutoPaySetup, or the file won't compile. I still need to check the closure's real constructor signature, and any other places that build it. A test should check that each branch launches deletion with its own action on DW.d and returns without waiting for deletion to finish.